Navigation items that open a single flashcard category, a quiz or a scenario should show asset counts for that one category, whose id is the item's resource id. The current branching sends these destinations past broader checks first, which is hard to follow and can let one of them be counted as a whole category type instead. The single-category case needs to be decided first and unambiguously.

In the count method, `destination` and `categoryTypeId` come from the navigation item. The first guard returns early with counts of one for anything that is not in `CATEGORY_TYPE_LISTS` and not "flashcard_category", "quiz" or "scenario". Whatever passes then goes through an if-chain: a topics branch, then `NavigationDestination.isLearningModule`, and only after those the branch that loads one category by "categories.id=?". So a single-category destination reaches its own branch only if no earlier check claims it. If "quiz" or "scenario" probably also count as learning modules, or if a list in `CATEGORY_TYPE_LISTS` contains one of them, the resource id gets treated as a category type id and the counts come out wrong. Reading the three-way negated guard next to a separate positive check makes this easy to miss.

I'll move the single-category test to the top so it runs first and loads by category id. The early return then only needs `!CATEGORY_TYPE_LISTS.contains(destination)`, and the later duplicate branch goes away. The topics, learning-module and fallback branches stay as they are. The loaded list still falls through to the same counting code after the chain. A test should give a "quiz" or "scenario" item a category id and check that the counts match that category alone. It should also check that an unknown destination still gets one and one, and that a learning-module destination still counts its modules.